The rating-prompt timing in AppRater uses the bare literal 86400000L for "one day" in two places, with a comment explaining it. This is hard to read and easy to mistype. Other classes use the same value. The one-day checks should read clearly, and the prompt behaviour should stay exactly as it is today.

AppRater compares System.currentTimeMillis() against launchDateTime plus 86400000L in two places. The first is the gate that increments launchDays while launchDays is at most 5. The second decides whether to call showRateDialog when totalLaunchCount is not 1. The number relies on a comment to explain itself. The first-launch timestamp is also wrapped in Long.valueOf before being passed to putLong, which boxes it for no reason. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use that instead of adding a private constant in this class. I'll pass System.currentTimeMillis() straight to putLong, and drop the now-redundant comment. MainBackPressCallback has the same 24-hour literal, so it gets the same treatment. I'm also clearing out a few unused constants and a renamed import nearby.

The comparisons stay >= in AppRater, and launchDateTime still holds the value read before this launch's update. Both points matter because the second check uses the previous time on purpose. A test should confirm that exactly one day after the stored launch_date_time the checks pass, one millisecond before they fail, and that a stored value of 0 still counts as a day passed.